ReceiptStateBoxView gets its color helper from `s.i.e.a`, a package whose name is unclear, and calls it as `a.a(...)`. That makes the color lookup hard to read and trace. Sibling views are being moved to the AndroidX `ContextCompat` helper, and this view should reference it the same way.

Today `setColor` reads the stroke width from `R.dimen.shm_receipt_state_box_stroke_width`. It resolves the color resource through `a.a(context, newColor)`, where `a` is imported from `s.i.e`. It then casts the backgrounds to `GradientDrawable`. The same helper is reached through the same unclear path in many views across the SDK, for example CameraCaptureButton, IndicatorPageView, DefaultLoaderView and the proof capture activities. Those are being switched to `androidx.core.content.ContextCompat`, so this file should match.

I will import `androidx.core.content.ContextCompat` and qualify the call as `ContextCompat.a(context, newColor)`. The method name stays as the other migrated files use it, so only the owner changes. Some files use the fully qualified name inline, but a single import is cleaner here and matches DefaultLoaderView and CameraCaptureButton. The stroke width and the `GradientDrawable` casts stay as they are. A build check that the class compiles against the new import is the main pin. A view test could also confirm that each state still produces the same resolved color on both backgrounds.